Two bugs in post handling. A newly created post that has a parent never appears in that parent's children list, so the new reply is missing from the hierarchy. Separately, when transactions are deleted, the affected posts should forget them; instead they are re-offered the transactions, so deletions never take effect.

In the update path of PostManager, the new parent's children list only gets originalPost when newParent is non-null and differs from originalParent. For a brand-new post (_new), the parent is probably the same object in both places, since nothing has moved. The condition is then false and the post is never added. The cleanest fix is to extend the condition to also hold when _new is set. I won't add a separate branch, because the rest of the method already treats new and existing posts the same way. I still need to check that a new post can't already be in the list, which would make the add produce a duplicate.

In the deletion loop, each post is asked to offer(transaction), which adds rather than removes. It should call a removal counterpart, transactionDeleted, on Post. That method has to be written so it returns true when the post actually changed, because changedPosts is built from that return value. Tests should cover two cases: a new child appearing exactly once under its parent, and a deleted transaction disappearing from a post that held it.